The events screen does not compile because it calls the shared tab and state helpers with parameter names they no longer accept. Screens across the app call these helpers inconsistently. The events list and its tabs should build and behave as before, using the agreed names.

EventsScreen passes `selectedIndex` to `AwardTypeTab` for both the "all" tab and the "previously attended" tab. EventsList hands its lecture-rendering lambda to `StateComponent` as `content`. The shared `StateComponent` takes only `state`, `onLoading`, `onSuccess`, `onFail` and `onElse`, so `content` does not resolve. The tab now probably expects `selected`, matching the rename in other callers. The fix is to rename the arguments at these call sites. I prefer that over adding aliases or overloads to the helpers, because other screens such as Notifications, Support and LandingPage are already moving to the same `onSuccess`/`onFail`/`onLoading` vocabulary.

The positional empty `{ }` after `state` in EventsList stays. It binds to `onLoading`, so loading still shows nothing. The state passed in can be null when there is no view model. `StateComponent` now accepts a nullable state and sends null and `Initial` to `onElse`, which this screen leaves unset. The success lambda already treats `lecutres` as nullable through `?.lectures`, which fits `onSuccess` receiving `T?`. I still need to check that `AwardTypeTab`'s parameter really is named `selected`. A test should confirm that switching tabs updates `selectedEventType` and that a successful state renders the lecture list.